The cloud boots tick procedure writes player capability fields through a throwaway local named `_setval` before every assignment. That local adds a line and an unclear name to each block, and it makes the actual value being stored harder to see at a glance. I want each capability write to assign its value directly: true, false, the current feet-slot durability, or the computed percentage. Behaviour and syncing must stay exactly the same.

Right now each capability update in `CloudBootsTickProcedure` declares a local such as `boolean _setval = true` or `double _setval = durability`. It then calls `entity.getCapability(CloudBootsModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent(...)`, and inside the lambda it copies `_setval` into `capability.cloud_boots`, `cb_durability` or `cb_durability_percent` before calling `syncPlayerVariables(entity)`. The extra local exists only to hand a value into the lambda. It does nothing useful, since the values are either literals or locals that are already effectively final.

I plan to drop `_setval` and write the value straight into each field. For the boolean writes that means the literals `true` and `false`. For `durability` and `br`, I need to check that neither is reassigned after it is declared. Otherwise a lambda can't capture it. `durability` is declared once from the feet-slot `m_41773_()` read, and `br` is a single expression. Both look effectively final, but I'll confirm the compiler accepts it.

I'm keeping the surrounding brace blocks and the `ifPresent` call with its sync as they are, so the structure of each write doesn't change. I considered folding the repeated get-capability-then-sync pattern into a helper. That would go beyond a readability cleanup, so I'm leaving it for now. There is no behavioural change to test. A quick check that sprinting still sets `cloud_boots` to true, not sprinting sets it to false, and the durability percent still tracks damage over 416 is enough.